The speech screen gets stuck after some recognition failures. When the recognizer reports error 6 (nothing recognized) or error 7 (timeout), the prompt plays but the session never properly ends. The host's speech mode stays off, the cancel button stays disabled, and the screen does not go back to standby. The activity also leaks resources: cursors, the sound asset's file descriptor, the TTS listener and the sound pool are never released. A results bundle with no strings crashes on the debug log line. After any of these failures, the screen should return cleanly to standby, and it should clean up after itself.

Error handling ends in a small state machine keyed on mCurrentState. Error 7 sets mCurrentState to 0 and plays the timeout tip. The state 0 branch is what runs once a prompt finishes. In that branch the only action is a re-prompt: if mUnrecognizedCount is less than MAX_UNRECOGNIZED_COUNT, it increments the count and calls startSpeechRecognition again. MAX_UNRECOGNIZED_COUNT is 0, so that condition is never true and state 0 does nothing. So after error 6 or error 7 the session is left half open. endOfSpeech is never called, the host speech state is never restored, and the cancel button stays disabled. The comment on the error 7 branch describes exactly this. I also notice the constant's comment says the first error 6 goes straight to standby. With the current state 0 code that isn't really true, because nothing moves the view.

The fix belongs in state 0 rather than in each error branch. I will give the limit check an else path. It calls endOfSpeech, switches the view to standby, and resets mUnrecognizedCount so a later session starts fresh. Error 7 already routes through state 0, so it picks this up once the timeout tip ends. That is better than calling endOfSpeech directly in the error 7 branch, which would tear things down while the tip is still playing. The re-prompt path stays available if someone raises the limit later. I will reword the two comments so they describe the new flow and no longer describe a stuck state.

While working here I want to fix the leaks. Each query for the pick cursor, and for the syscode and md5key cursors, reads at most the first row. None of these cursors is ever closed. I will close each one inside its existing null check, after the read. The asset descriptor used to load hitOkSfx into the SoundPool is also never closed. I plan to close it right after the load call. The comment there says SoundPool loads asynchronously, though, so I still need to check that closing the descriptor at that point cannot race the load. If it can, the close has to wait for the load-complete callback. onDestroy already detaches the handlers and listeners. It should also remove mTtsListener from the TTS service and release snd. I will guard the listener removal with TtsService.isReady(), because getInstance on a service that never came up probably isn't valid.

onResults has a separate crash. The debug log reads strs.length before the code checks whether strs is null, so a bundle without results_recognition throws before reaching that check. Logging the length as 0 when strs is null avoids this. Logging strs itself rather than strs.toString() also removes the second dereference. The rest of the method already checks for null.

There are edge cases to keep in mind. Several error codes call viewSwitchToStandby themselves, and I need to be sure none of them also lands in state 0 afterwards, which would call endOfSpeech twice. It is probably worth a quick look at whether endOfSpeech is idempotent. Releasing snd in onDestroy means a late playDi after that point would hit a released pool. I should check that no tip completion can fire after destruction.

A test should feed error 6, then error 7, and check three things after the prompt completes: the view is in standby, endOfSpeech has run once, and mUnrecognizedCount is back to 0. It should deliver onResults with no results_recognition entry and confirm there is no exception. It should also destroy the activity and verify that the TTS listener is removed and the sound pool is released. Where the tooling allows, it should check that no cursor is left open after the pick and startup queries.